Members in the board, screen, strings and animation classes are getting clearer names, but the game canvas still calls them by the old ones, so the project no longer builds as a whole. The canvas should use the new names for the board's score field, state change, background drawing, digit drawing, animation loading, the loading text and the exit prompt. Saved progress and high scores must keep working exactly as before. The yes/no close-game dialog should also show text whose name says what it asks, rather than a "cheat notice" label.

The canvas reaches into several other classes by member name. It reads and writes gameBoard.score when saving progress, restoring it, and ranking it against highScores. It calls gameBoard.changeState and gameBoard.paintBackground, GameScreen.drawNumber for the level grid and the high-score table, and animator.load while loading resources. It also uses GameStrings.loadingLabel on the loading screen and GameStrings.cheatNoticeText in the state -7 dialog. That dialog offers yes and no, so the cheat-notice name does not fit what it is for. On close it also clears a field called affectedImages.

Those members are being renamed to bonus, applyStateChange, drawBoard, drawDigits, loadAnimation, loadingText and exitConfirmText. The image field becomes affectedBackground. Until every reference in the canvas follows, the canvas stops compiling. So the work here is a mechanical update of call sites, with no change to control flow.

I could keep the old names as deprecated aliases in the other classes so the canvas builds unchanged. But that leaves two names for one thing, and the misleading ones, such as the cheat-notice string on an exit prompt, stay in use. Renaming every reference in one pass keeps the vocabulary consistent. Each new name is meant to describe the same member, so the behaviour should not move. I still need to check that exitConfirmText really holds the text the dialog showed before, in every language index, and does not point at a different entry.

The save and load path deserves care. The record holds two ints: level, then the board's score value, now called bonus. The order of writeInt calls and readInt calls stays the same, and the restore still returns true only when gameBoard.world is non-zero. So records written before the rename should load unchanged, because only the field name differs, not the bytes. The high-score check still uses a strict greater-than against the five entries in order, stopping at the first one it beats, and then shifts lower entries down. Only the field read changes, so ties still do not displace an existing entry.

Other references need a look too. The screen code now refers to canvas members named soundSetting, bandHeight, animations, extraValue and extraTexts, and calls GameCanvas.soundPlayer. I should confirm those exist under those names in the canvas, or whether they are renamed elsewhere in the same pass, so both sides agree. The animation loader now builds images through PackedImageLoader, which does not touch the canvas but belongs to the same build. I should also search the rest of the project for any remaining uses of the old names, like score, drawNumber, paintBackground or load, on other call sites.

For tests, the first bar is that the whole project compiles. Beyond that, a save followed by a restore should bring back the same world and bonus values, and a record written before the rename should still restore. Inserting a score into the table should put it at the same rank as before, including an equal-score case. The -7 dialog should render the same prompt text for each supported language, and the level-select grid and high-score table should draw the same digits as before.